Callers in RootScreens and the other screens look up the current ViewModelStoreOwner through an unclear helper, `i1.b_2.a`, which says nothing about what it returns. That helper is now `LocalViewModelStoreOwner.getCurrent`, so every lookup should call it by that readable name, with behaviour unchanged.

In RootScreens, when no viewModel is passed in, the composable gets the owner from `i1.b_2.a(composer)`. If that returns null, it throws the IllegalStateException about no ViewModelStoreOwner being provided. The helper reads the composition local and, if that value is null, falls back to the owner on the current view tree. It has moved to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`, and its method is now `getCurrent`. So the old `i1.b_2` reference no longer resolves, and RootScreens has to follow.

I import LocalViewModelStoreOwner and call `getCurrent(composer)` in its place. I leave the null check, the error message and the group markers as they are. This is a rename only, so the lookup order and the fallback should not change. CompanionScreens, GameScreens and ComposeHelpers get the same edit, including the place that provides the local from the back stack entry. I should still search for any other remaining `i1.b_2` callers. A test should pin two things: a provided owner is returned, and a missing owner still throws the same message.